The Register screen keeps its MyApplication handle in a local called obj1, which says nothing about what it holds and makes the font-setup code harder to read. It should get a name that plainly shows it is the application object. The same cleanup is wanted in the sibling screens, and behaviour must not change.

In Register, the font setup casts getApplication() to MyApplication and stores it in a local named obj1. It then calls changefontTV twice, once with FONT_ROCKB for tv9 and tv1, and once with FONT_ROCK for the other text views and the save and cancel buttons. The problem is only naming, since obj1 is a meaningless placeholder. I'll rename it to app because that is short and says what the object is. A longer type-echoing name would add nothing here. I'll leave the split declaration and assignment as they are, so the change stays a pure rename and is easy to review.

Reset has the same obj1 pattern, so it gets the same rename for consistency. Login's cryptic k, which holds the result of ZipCodeFromLatandLongi, becomes zipCode along the same lines. Nothing functional moves. The arguments and font constants passed to changefontTV stay identical, and so does the "CurrentLocation" extra. The only test worth having is that the project still compiles and the screens render with the same fonts.